The test host can point the app at a local backend, but only by writing the environment setting. Anything an earlier test in the same JVM left behind still applies: cached environment, group and tab menus on the application, and HTTP clients built for the old server. So a second test, or a restarted server, can talk to the wrong place or see stale menus. Each test should start the way a fresh process would. Guide-start tests also need to read the text of toasts, including ones that supply their own view.

Today startBackend starts a BackendServer on port 0 and writes its environmentJson under "base_new_url", which is the setting GuideActivity.readEnv reads. Nothing else is reset. BaseApplication.environment, group and tabMenu are statics, so they survive between Robolectric tests in one JVM. HttpClient.INSTANCE probably keeps service instances bound to the base URL it first saw. A second test with a new random port would then reuse old clients and old menus. I'll split out a pointAppAt(server) that writes the pref, nulls those three statics and calls HttpClient.INSTANCE.resetServices(), the same rebuild the environment switcher does. That lets a test that builds or restarts its own server re-point the app, and startBackend just delegates to it. I still need to check that resetServices exists with that meaning and that nulling tabMenu and group doesn't break code that expects them set before Guide runs.

For the new GuideStartTest I also want the latest toast text. ShadowToast.getTextOfLatestToast covers makeText, but utilcode's ToastUtils uses a custom view, so when that text is null I fall back to the first text found under the toast's view with the existing texts helper. It returns null when no toast was shown. The tests should pin down consent leading to Home with the backend's three tabs, and that refusing consent either exits or enters as the server decides.